The file browser and playlist screens compare against bare numbers: 9, 5 and 4, 7 for context-menu actions, 5 for a directory, and 0 for the shared-preferences mode. Comments are the only record of what each number means, and they can drift out of step with the code. Give these values names, so a reader can follow the branches and the code stays the same across screens.

In this activity the bare numbers show up in three places. onListItemClick with an action type switches on 9 to call addToPlaylist and on 5 to call openInPlayer. The single-argument onListItemClick checks getFileType() == 5 to decide between listDir and openInPlayer. The prefs are opened with mode 0. Note that 5 means two different things here: a context-menu action and a file type. That overlap is the hazard. I will use BrowseFilesFragment.CONTEXT_MENU_ITEM_ADD_TO_PLAYLIST and CONTEXT_MENU_ITEM_PLAY for the actions, FilesListItemModel.TYPE_DIRECTORY for the file type, and MODE_PRIVATE for the prefs. The constants should live next to the things that define them, the fragment that builds the menu and the model that holds the type, and not in this activity. Their values must stay the same as the old literals, or behaviour changes.

The other places that compare against these literals need the same treatment. BrowseMediaListActivity has the same directory check. FilesAdapter picks the folder icon from the type. BrowsePlaylistListActivity switches on 4 and 7, which belong in BrowsePlaylistFragment. DeviceAdminForScreenOff opens its prefs with mode 0. Once the literals are gone, the comments that explained them can go too. A test should check that each constant equals its old number and that a directory click still calls listDir.